BoundsZoomAction, the action that runs a landmark search over the box between two coordinates for a RouteDetailPresenter, is written against terse type names such as l, t, j and o4.a.o, whose meaning is unclear to anyone reading it. It should read and build against the standard Kotlin runtime and RxJava types used elsewhere in the navigation code. The same cleanup is going through the map-screen counterpart and the presenters, and this class should match them without any change in behaviour.

Today the class extends l and implements w.a0.b.l<RouteDetailPresenter, t>. Its invoke calls apply and returns t.a. apply starts with j.e(presenter, "$receiver") and keeps the result of LandmarkSearcher.searchLandmarks in a variable typed o4.a.o. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, Unit and its singleton, the not-null parameter check, and an RxJava Single. The sibling FitBoundsAction, MapDetailPresenter and RecordPresenter are moving to kotlin.Unit, Function1, Intrinsics, Lambda and io.reactivex types, so this class should follow.

I will replace the types one for one rather than rewrite the class, for example as a plain lambda. Other code probably constructs BoundsZoomAction and passes it where a function of RouteDetailPresenter returning Unit is expected, so the class name, its public start and end fields, and the invoke signature shape should stay. The class will extend Lambda<Unit> and implement Function1<RouteDetailPresenter, Unit>. invoke will return Unit.INSTANCE. The null check will become Intrinsics.checkNotNullParameter with the same "$receiver" name. The search result will be held as a Single. I will leave the searchLandmarks arguments alone, including the trailing null and 16, and also the FilterLapsAction and EventIgnoreAction wiring. Any other callers that still use the old names probably need the same pass.

A test should check that invoke returns Unit.INSTANCE, and that a null presenter still fails the parameter check under "$receiver". It should also check that searchLandmarks still gets the start and end latitude and longitude in the same order.